The avatar editor's view fields have names that don't say what they hold. There are avatarLayer1 through avatarLayer5, buttonPrev, buttonNext, buttonRandom and buttonReset, plus a titleText that actually shows the coin balance. The buttons select the head, eyes, mouth and body categories. They do not step backwards and forwards, randomize or reset anything. These names keep misleading anyone who wires up the dialog, the category listeners or the composite-image save. I'd like the fields named after the body part or role each one really serves, with no change in behaviour.

Today the dialog setup in SyteTixActivity fills the AvatarEditor fields with findViewById and attaches listeners. avatarLayer1 is bound to imgBase, avatarLayer2 to imgCabeza, avatarLayer3 to imgOjos, avatarLayer4 to imgBoca and avatarLayer5 to imgCuerpo. The four ImageButtons are bound to btnCabeza, btnOjos, btnBoca and btnCuerpo. They get HeadSelectListener, EyesSelectListener, MouthSelectListener and BodySelectListener in that order. titleText is bound to txtMonedasGlobal and shows ScoreFormatter.formatScore(). It is refreshed the same way after a purchase flow completes.

The names are the problem. buttonRandom is the mouth button. The code disables it when the selected eyes item maps to BOCA in categoryMap and clears the mouth layer at the same time. Reading "buttonRandom.setEnabled(false)" next to "avatarLayer4.setImageBitmap(null)" tells you nothing about what is going on. The comments elsewhere already have to explain the mapping in words, such as "head 2, eyes 3, mouth 4, body 5" and "buttonRandom, the button marked for the mouth category". That is a sign the identifiers are carrying the wrong meaning.

I'll rename each field after the view it holds. The layers become baseLayer, headLayer, eyesLayer, mouthLayer and bodyLayer. The buttons become headPartButton, eyesPartButton, mouthPartButton and bodyPartButton. titleText becomes coinsLabel. One option is to keep the numbered layers and just add comments, but the comments already exist and don't help at the call sites. Another is to replace the five fields with an array or a map keyed by BodyPart. That would change how saveCompositeImage picks its draw order, which is more than a rename should risk. Plain field renames keep every findViewById binding and every setImageBitmap target exactly the same.

The mapping needs care because the numbering is not in body-part order. Layer 2 is head and layer 5 is body, so a mechanical 1-to-5 substitution would be wrong. In this activity I'll also update the startup check that hides the mouth when the eyes item maps to BOCA, and the block that loads the initial head, eyes, mouth and body bitmaps from selectedItemNameMap. The head button should still start selected, because the item list is first filled with head items.

This is a public-field rename, so every other reader has to follow. That includes the AvatarEditor declarations and its saveCompositeImage. The stacking there must stay as it is: base at the bottom, then body, mouth and eyes, with the head drawn last. It also includes PartPickCallback, which both updates the coin label and re-enables the mouth. The four select listeners reference all four buttons each. The rest of the project probably has more references, so a full compile has to confirm that none are left.

Nothing should behave differently, so a test would pin down existing behaviour. Clicking each category button should leave exactly that button selected. Picking an eyes item that maps to BOCA should clear the mouth layer and disable the mouth button. Picking a non-mapped eyes item afterwards should restore the saved mouth bitmap and re-enable the button. The coin label should show the updated balance after a purchase. The composite image should keep the base layer's size with the head drawn on top.